The browse view has three small faults. Changing only the right margin is ignored, so the view keeps its old right inset. A "latest version" change that arrives before a collection is loaded crashes instead of being skipped. Finishing a thumbnail download can run the "initial card views done" check when it should not. All three should behave correctly, so layout, update pills and initial-load completion stay reliable.

The margin code applies deltas against the last applied values, but it only enters that block when the top or bottom margin differs from `_topMargin` or `_bottomMargin`. A change to the right margin alone never gets in, so it is dropped. The body probably already adjusts the right margin from `_rightMargin` and records it. If so, adding `rightMargin != _rightMargin` to the guard is enough. I still need to confirm the block stores `_rightMargin`, or the next call will double the delta. A test should change only the right margin, twice, and check that the params move by the delta each time and do not stack.

The property-change loop calls `_collection.isShell()` with no null check. A latestVersion change before a collection is bound throws, so I guard on `_collection != null` and skip the pill update. Last, the thumbnail path removes the card view from `_pendingCardViewThumbnails` and then calls `checkIfDoneDownloadingInitialCardViews()` inside the same synchronized block. The completion check is probably driven from elsewhere as well, and this extra call can fire it early or twice. I drop it and keep only the removal. I need to check that the other path still runs whenever the pending set becomes empty.